The save path for journey detail sets its update flags through explicit setter calls on the status object. The type behind that object is being moved to Kotlin-style properties. This caller should keep setting the same flags under the same conditions after that move and still compile.

Right now saveDetailJourneyRequest calls status.setUpdateAmount(true), setUpdateNote(true) and setUpdateImages(true) before it puts toll, parkingfee, feeremark or imgUrls into the map. Toll and parking fee both raise the amount flag. The note flag depends on TextUtils.isEmpty, and the images flag on a size greater than zero. The status type is being reshaped into Kotlin properties, probably a `var isUpdateAmount` style. Once that happens the explicit setX calls are no longer the idiomatic form, and they may not resolve at all, depending on how the property is declared. So I am switching to property assignment, such as status.isUpdateAmount = true. That is the smallest change that matches the new shape.

Nothing about the conditions changes. Null toll and null parking fee together still leave the amount flag alone. An empty note and a null or empty list are still skipped. Other callers of these setters probably need the same edit, and that still needs a look. A test should pin that each flag is set only when its field is included.